The FAQ requestor's message handlers switch on bare numbers: 1 for an error and 2 for a success, both for the local file read and for the server request. Readers have to lean on comments to know what each case means, and nothing ties the numbers to what the senders actually post. Cases should be readable at a glance and stay correct if those codes ever change.

In FAQRequestor, two handlers switch on message.what. The first handles the local file read. Case 1 treats the message as a read error and falls back to syncFAQsWithServer. Case 2 parses the JSONArray into categories. The second handles the HTTP request. Case 1 stores errorResult and quits the looper. Case 2 parses the response string. The meaning lives only in the comments. I'll switch on the sender's own named codes, LocalFileReader.DID_ERROR/DID_SUCCEED and HttpConnection.DID_ERROR/DID_SUCCEED, matching the settings, profile and menu requestors, which move to the same constants. I'm assuming they keep the values 1 and 2 and are compile-time constants, so they are legal case labels and behaviour doesn't move. That needs checking in both classes.

While here, saveToDisk copies the final parameter into a second final local, strText, just to use it inside the thread. The parameter is already final, so the thread can write response.getBytes() directly. Behaviour should be identical. A test should confirm that an error message still triggers the server sync, that a success message still populates the categories, and that the saved file contents equal the response.